The settings screen passes bare numbers and strings to Android framework calls: 1024 for the window flags, 1 for the window feature, and "layout_inflater" for the system service. A class-wide WrongConstant suppression hides these from lint, so a reader has to know what each literal means, and lint cannot catch a wrong value anywhere in the class. The same cleanup is happening in the other activities. This screen should name what it means, behave the same as it does now, and no longer need the suppression.

Today SettingsActivity.onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). In the adapter's getView, the inflater comes from getSystemService("layout_inflater"). The class carries @SuppressLint("WrongConstant") so lint accepts these raw values. That annotation is the real problem: it covers the whole class, so any future misuse of an int-def argument would also go unflagged.

I'll replace each literal with the framework constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both mask and value so the flag is still switched on. 1 becomes Window.FEATURE_NO_TITLE. The service string becomes Context.LAYOUT_INFLATER_SERVICE. These have the same values, so the compiled behaviour doesn't change. This also means I need imports for Window and WindowManager, and the SuppressLint import and annotation can go. Context is already imported. I'm not reordering the setFlags and requestWindowFeature calls. Both still run before setContentView, so no-title is still requested in time. Moving them would be a behaviour question, not a cleanup.

Other activities get the same treatment, with named Toast durations, service names and stream types. I should check whether anything else in this file relied on the suppression before I remove it, then run lint on the class to confirm it reports no WrongConstant. There's little logic to test. A manual or instrumented check that the settings screen still opens fullscreen without a title bar, and that its rows still inflate, covers it.